The validation screen decodes the chosen camera photo at full resolution, so a large picture takes its full pixel memory just to be previewed. Also, when the validation request fails with an exception, the screen stays in its waiting state with no buttons and no message. The photo should be previewed at about screen size, and a failed check should tell the user and let them try again.

In onCreate I decode picturePath with a plain BitmapFactory.decodeFile, which allocates the whole camera image. I want the preview sampled down the same way the list adapters' preview dialogs do it. First I read only the bounds, then set inSampleSize to the larger side divided by the screen's widthPixels, then decode for real. Decoding in full and scaling afterwards would still allocate the full bitmap, so that does not help. The division is integer division. A photo smaller than the screen gives 0, which the decoder should treat as no sampling. Values that are not powers of two are probably rounded down by the decoder, so the result is roughly screen-sized rather than exact.

The validation runs on a worker thread. Its catch only prints the stack trace, so rlay stays hidden and vlin_g, which is probably the progress view, stays visible. I post back with runOnUiThread because views can't be touched from that thread. There I show rlay again, hide vlin_g and toast "网络连接异常", matching the other screens' failure handling. A test should check that a large image decodes well below its full size, and that a failed request brings the buttons back and shows the toast.